LinearLayoutPro's maxWidth and maxHeight caps currently throw away whatever the parent asked for. A parent that offers only 200px, or demands an exact size, still gets a view measured up to the full cap. That lets the layout overflow its container or ignore a fixed size. A cap should only ever tighten the parent's limit, never loosen it or change its kind.

Right now onMeasure replaces the incoming spec with makeMeasureSpec(cap, AT_MOST) whenever maxWidth or maxHeight is not -1. The parent's mode and size are never read. With a 300px cap under an AT_MOST 200 parent, the children get 300 to work with, and an EXACTLY parent gets turned into AT_MOST. The comment above the width branch even says the parent's spec is replaced outright. The fix is to merge the two specs rather than substitute one for the other. If the parent is UNSPECIFIED, there is no limit to respect, so AT_MOST cap is still right. Otherwise I keep the parent's mode and use min(cap, parent size). I'll put this in a small capSpec helper shared by both axes, so the two branches can't drift apart. I'll also rewrite the comment to match.

An EXACTLY parent larger than the cap becomes EXACTLY cap. That probably matches what a max size means. RecyclerViewPro has the same substitution in toExactSpec, so it needs the same merge, taking the incoming spec as well. Tests should pin three things. An AT_MOST parent tighter than the caps wins, for example 100×30 under larger caps. EXACTLY sizes within the caps are honoured. The unbounded case still clamps to the cap.